In QuestSceneMoveFragment, several calls use short, unclear method names: A on the activity-flag stream, s on the move-result stream, and w on the Lottie view. That makes it hard to tell what the scene-move screen subscribes to or starts. Each call should use the real library method name so the code reads plainly.

At present the fragment observes viewModel.activityFlag on the UI thread and hands each value to setActivityFlag, through a call named A. The tvNext click handler subscribes to viewModel.moveResult again on every tap, sending results to handleResponse and errors to showError, through s. After the coaching text is set, the lottieView runs w. From how they are used, these are probably the RxJava subscribe overloads and LottieAnimationView.playAnimation. Sibling fragments carry the same kind of names. InvoiceCompletedFragment and PriteRixGuidanceFragment call w on their Lottie views, and DorveLinDetailFragment uses A on a subject. So I am renaming these to subscribe and playAnimation across the project, not adding wrappers or extension aliases.

The behaviour should not change. Both the single-lambda and the two-lambda subscribe forms stay. Each tap still resubscribes to moveResult. I am not changing that here, though it may be worth a look later. A test should check that a tap routes success to handleResponse and failure to showError, and that the animation starts.